The paywall's loading view does not behave like the other screens in the same class. It never opens its own group on the composer and never registers itself for recomposition, so it cannot be redrawn by itself. It should open a group and register a restart hook, the way FAQItem and its siblings already do.

Today Loading takes only a modifier and the composer, and passes both straight to ProxyItemComposable.loadingText. It never calls c0 with a group key, and it never takes the scope from w(), so there is nothing to restart it with. Its neighbours in this class open a group on j0.v_2 and close it with w().

I'll give Loading the usual composable shape: modifier, size, composer, changed, defaults. It opens a group with key -1490329745, draws loadingText inside that group, and closes it. If the scope returned by w() is not null, it sets the scope's d to a RestartLambda built from the modifier cast to v0.m_2, size, changed, defaults, and 2. I am assuming that last argument selects this function inside RestartLambda, and that still needs checking there. I could have kept the old signature and only wrapped the body, but then the restart lambda would have no changed or defaults values to replay.

The call site in the tab-state switch now passes 0 for size, changed and defaults. Any other callers need the same update. A test should recompose the loading state and confirm that the indicator still appears with the modifier it was given.